The connection-tree code uses method names that say something other than what the methods do. The Delete key calls a "refresh" method that actually drops the selection, and F4 calls a "stats" method that opens the aggregation editor. Names should match behaviour, so nobody misreads or miswires an action.

Today the tree key handler sends Delete to refreshSelection, which drops the selected collections, views or databases. F4 goes to showSelectedStats, which opens the aggregation editor. Ctrl+L goes to openSelectedTarget, which opens a shell, and Ctrl+M goes to showSelected, which opens map-reduce. Ctrl+Shift+R goes to openSelectedItem, which is probably the connection refresh, though I still need to check its body. The same pattern runs into MainWindow. dropSelectedDatabases drops collections, dropCollection clears them, recreateBucket opens the GridFS view, and the toolbar hooks loadIcons, editSelection and toggleSelection open things. The doc comments already describe the real behaviour, so it is the names that are wrong. Fixing the names beats adding more comments.

This is a pure rename, so no behaviour should change. Every caller has to move with its method: the selection listeners, createNew, openBucketFile, the toolbar wiring and the key handler. The Ctrl+Shift+R check must still come before the plain Ctrl+R check. A test should pin down that each key and toolbar action still reaches the same handler behaviour as before.